The verification-code view model does not build. Its Kotlin runtime imports name packages that do not exist, and every LiveData emission goes through a method called `o`, whose meaning is unclear and which is not part of the public LiveData API. The class should compile against the standard Kotlin runtime and AndroidX lifecycle APIs. Each code length, the emptied and cleared signals, and the full five-character code should still reach observers in the same order. Sibling view models need the same fix.

Right now the class imports StringsKt, DefaultConstructorMarker and Intrinsics from `kotlintext` and `kotlinjvm`. Those packages probably do not resolve, so the file cannot compile. The real homes are `kotlin.text` and `kotlin.jvm.internal`. The input handler switches on `code.length()`. Lengths 1 to 5 each fire their own digitLength stream. The default branch fires `emptied`, both for an empty code and for anything longer than five. When the length is exactly 5, `codeComplete` also carries the whole code. `clearCode` runs the clear action and then fires `cleared`. Every one of these emissions calls `o`, which I read as the plain synchronous value setter.

I'm mapping `o` to `setValue`, not `postValue`. `postValue` dispatches later and can merge rapid updates. That would break the promise that `codeComplete` arrives after `digitLength5`, and it could drop intermediate lengths during fast typing. `setValue` keeps the current ordering but needs the main thread. The input callbacks probably already run there, but I still need to check. I'll leave the switch bounds and the length-5 check exactly as they are. Other StringsKt or Intrinsics calls in this class that use short names still need a look, because they will need their real function names too.

PinCodeViewModel, NumPadViewModel and NumPadFragment have the same import and member-name problem and need the same treatment. A test should feed characters one at a time and check the emission sequence for each length. It should check that `codeComplete` receives "12345" only after `digitLength5`, that an empty code fires `emptied`, and that `clearCode` fires `cleared`.